The shared base activity class in com.dangdang.buy2.base has a misspelled name, NormalAcitivty. Every screen that extends it, and every helper that holds a reference to it, repeats the typo. It should be spelled correctly so that the name reads properly and is easy to search for and reference.

Right now ActivityWelfareHouse imports com.dangdang.buy2.base.NormalAcitivty and extends it. Many other screens do the same, including ActivityHelp, BindPhoneActivity, FirenzeAddActivity, ActivityPersonalIngot and UpdateInvoiceActivity. Inside the base package, small helpers keep a final reference typed as the base class: ActivityHandler, the toast and loading runnables, BackClickListener, ErrorLayoutClickListener, PopupDismissListener and PayRunnable. PayRunnable also names the nested type NormalAcitivty.PayResultHandler. Renaming the class means the file itself has to be renamed, and every one of these references has to change together, or the build breaks.

I am doing a straight rename and not leaving a deprecated alias subclass behind, because an alias would keep the typo alive. The constructor parameters are still named normalacitivty. They are local, so I leave them alone to keep the change focused. Anything that refers to the class by string still needs a look, such as the manifest, reflection or ProGuard rules. There is no behaviour to test. A clean compile of all subclasses is the check.